In the image-selection screen's view model, the local holding the navigation arguments is called `obj`, which says nothing about its contents. Other view models are being brought to the clearer `args`. Rename it so the code reads consistently, without changing behaviour.

In the image screen's view model, the arguments come from `Navigate.getInstance(instance).getArgs()` and land in a local called `obj`. The code checks that it is non-null, non-empty and that its first element is non-null. It then copies that first element, cast to `List<ImageTypeModel>`, into a fresh `selectList` and builds `DataBean` entries from it. The name `obj` hides that this is the argument array. The service view model has the same pattern, and I am renaming there too. Using `args` everywhere makes the navigation code read the same way across screens.

This is a pure rename. The null, length and first-element checks, the unchecked cast and the copy into `selectList` all stay exactly as they are. I only rename the local where it is used, so nothing outside this block is affected. A test can pin down that passing a list of `ImageTypeModel` still fills `selectList`, and that null or empty args leave it untouched.